The pivot-cache element classes read and write XML attribute values through several different converter helpers. Some reach one converter under one package, some another, and the same 32-bit unsigned parse goes by different method names (parseUnsigned, parseUnsignedInt) depending on the class. The cache hierarchy element should use the single shared converter that the other elements are moving to, with one consistent name for the unsigned 32-bit parse. This keeps the code coherent and lets the duplicate helpers be retired. Parsing and writing output must not change at all.

The cache hierarchy element reads its attributes in a switch keyed by attribute index. Every non-string attribute goes through com.aspose.slides.ms.System.Formatting.XmlValueConverter. The flags measure, set, attribute, time, keyAttribute, measures, oneField and hidden use parseBoolean. unbalanced and unbalancedGroup also use parseBoolean, then fold the result to a byte of 1 or 0. parentSet and count use parseUnsigned, and the result is widened into a long through TypeConverter.convertToLong with code 11. iconSet uses the signed parseInt. memberValueDatatype uses parseUnsignedShort. On write, the same class supplies formatUnsigned for parentSet and count, formatInt for iconSet, and formatUnsignedShort for memberValueDatatype.

The problem is that this converter is one of several doing the same job. The pivot area reference class uses a System.Xml variant. Field properties and cell records go through XmlValues. Phonetic properties call the unsigned parse parseUnsignedInt, while others call it parseUnsigned. The neighbouring classes are moving to com.aspose.slides.ms.convert.formula.XmlValueConverter, where the 32-bit unsigned parse is named parseUInt32. This class has to follow, or it becomes the one holdout that keeps the old converter alive.

I will change each call to its counterpart on the shared converter. parseBoolean, parseInt, parseUnsignedShort, formatUnsigned, formatInt and formatUnsignedShort keep their names. The two parseUnsigned calls become parseUInt32. I considered keeping parseUnsigned as an alias on the shared converter to shrink the edit, but then two names would again exist for one operation. Removing that ambiguity is the whole point, so I rename at the call sites. I leave the TypeConverter.convertToLong wrapping and its code 11 alone, because only the converter reference is changing.

Behaviour must stay identical, and a few cases are fragile. parentSet relies on the unsigned parse accepting 4294967295. That value equals UNSET_PARENT_SET, so parentSet is dropped on write. If parseUInt32 ever capped at the signed range or threw, that round trip would break. count has no unset value and is always written, as "0" if nothing set it, so formatUnsigned must render zero plainly. iconSet is deliberately signed and written back with formatInt, so negative values must survive. memberValueDatatype is expected in 0 to 65535 and is omitted when it equals DEFAULT_MEMBER_VALUE_DATATYPE. The boolean parse has to accept the same spellings as before, because unbalanced stores only 1 or 0 from reading. I should confirm that the shared converter's methods match the old ones on overflow and on malformed input, not just on the happy path.

Beyond this class, the same swap is needed wherever the old converters are referenced: the pivot cache definition's count, the pivot format's chartId and formatId, the conditional formatting rule's dxfId and rank, phonetic properties' fontId, field properties' index, cell record's numFormatId, and the pivot area reference attributes. Imports also need checking. Where a class imports XmlValueConverter or XmlValues by simple name, the import must point at the shared converter, or the renamed parseUInt32 call will not resolve. Once nothing references the old converters, they can probably be deleted, but that still needs a project-wide search.

A test should round-trip a cache hierarchy element. parentSet="4294967295" must be absent on output, while a smaller parentSet is written back unchanged. A missing count must come out as count="0", and a large count like 4294967294 must be preserved. A negative iconSet must survive as written. memberValueDatatype 65535 must round-trip, and 0 must be omitted. The boolean flags must accept both "1" and "true". Comparing output from before and after the change on the same inputs would pin down that nothing moved.